The `CaptchaCallback` interface in `module.web` has a captcha-only name, but the web/JS bridge it backs seems to serve more than captchas. Give it a general JavaScript-callback name so its purpose is clear. Every activity that implements it must keep compiling and behave as before.

Right now LoginSmsActivity, RegisterActivity, ForgotPasswordActivity and LoginSmsConfirmActivity each import `com.selvavio.chaozhi.module.web.CaptchaCallback` and implement it. LoginSmsConfirmActivity also has a `SlideJsBridge` inner class whose `getSlideData` is marked `@JavascriptInterface`. So the interface is really a hook for JavaScript calling back into native code, and captcha is only one use. That probably makes the name misleading as more web interactions go through it. I'm renaming it to `JsCallback` rather than adding a second interface next to the old one, because two interfaces with the same contract would just drift apart.

In this file the change is only the import and the supertype on `LoginSmsActivity`. The method bodies stay as they are. The interface declaration itself has to change, and so do the other implementers and any WebActivity code that refers to the type. I still need to search the project for any remaining `CaptchaCallback` references, including reflection or string uses. Because this is a pure rename, a successful compile is the main check. A quick manual run of the login-by-SMS captcha flow would confirm the callback still fires.